When a client uploads a document to a light server, the server answers before it has finished storing and indexing the document. A client can then search right away and not find the document it just uploaded. The reply should come only after the document is stored and searchable.

Right now the upload handlers send their answer first and call tryFinish afterwards. In the blob handler, the MessageUploadBlobAnswer goes out before tryFinish(client) runs. In handleNewUpload, the reply listing the wanted blobs is sent before tryFinish. tryFinish presumably completes the document once no blobs are still needed, which includes indexing it. So the client's upload call can return while the server is still indexing, and a search that follows can miss the document. I plan to call tryFinish before sendToClient in both handlers. That way the answer itself means the work is done, and the client doesn't need to poll or retry.

One edge case: if tryFinish throws an IOException, the client gets no answer at all instead of a success followed by a hidden failure. That seems right, though how the client handles a missing reply still needs a look. A test should upload over the light server with the full password, reconnect with the read-only password, and search at once, expecting the document to be found without any delay.